Zero-argument callbacks in the presentation code are typed as the project's own `functions.ContinueCallback` instead of Kotlin's standard `Function0`. The same callbacks are handled under two different types. All no-argument callbacks, including the user-feedback trigger in `ProductOverviewEventCollector`, should use the standard Kotlin function type.

Today `ProductOverviewEventCollector` imports `functions.ContinueCallback`. When an intent equals `AnalyticScreenChanged.instance`, it casts the value of `onShowUserFeedback` to that type and calls `invoke()`. Many related classes also take a `ContinueCallback` for a no-argument action: `UpNavButtonKt.UpNavButton`, `PositionedMessage`, `OnboardingNavigationContent` and the various Compose lambda holders. Kotlin lambdas reach these call sites as `Function0`, so the custom interface adds wrapping objects and casts. A value built as a plain lambda would probably fail the cast to `ContinueCallback`.

I am retyping the whole set at once rather than adding adapters in both directions. A half-migrated set would leave mismatched casts. In this collector only the import and the cast change. The branch logic and the Unit result for unmatched intents stay as they are. Other files, including the `object : ContinueCallback` wrappers and the remaining call sites, need the same switch. A test should check that an `AnalyticScreenChanged` intent invokes the feedback callback exactly once when that callback is a plain Kotlin lambda.